Several file helpers carry an unexplained "2" suffix: getCacheDir2, getFilesDir2, exists2, openInputStream2 and grantUriPermission2. No unsuffixed versions exist beside them, so the suffix only confuses readers. Give them plain names, and keep every caller, including the courseware code and tests, working exactly as before.

In CoursewareUtils, getRootDir builds the courseware directory from FileUtils.getCacheDir2(). The up-to-date check calls FileUtils.exists2 on both the index path and the verify path. The "2" suffix on these helpers is unclear, and nothing in FileUtils appears to need it for telling methods apart. The cleaner fix is to rename the methods in FileUtils themselves and update every caller. Keeping thin wrappers under the old names would leave two names for the same thing. The bodies stay the same. getCacheDir still falls back to the internal cache when external storage is unavailable, and exists still returns false for an empty path.

The rename touches many places. In FileUtils: getTempDir, grantUriReadPermission, copyFile, openInputStream and openOutputStream. Outside it: CourseCacheHelper, Courseware, UriUtils along with its doc comment, ZipUtils, TypefaceResolver, ImageClickListener, CacheManager, SyncManager and OfflineCacheRulesTest. After renaming I should still search the project for any leftover "2" references, since the build will not compile until all of them are gone. The existing tests, such as the offline cache partial-file test, should keep passing without any change in behaviour, and the cache paths they build should be unchanged.